The base activity accessors are misnamed. The list screens, car sales among them, configure their title bar through something called `getToastHelper()`, and they show a loading indicator through `getDialogHelper()`. Neither name says what the object does, so someone reading the code expects a toast or a general dialog and is misled. Every screen that extends the shared list/refresh base should reach the title bar and the loading indicator through accessors whose names describe them. Screen behaviour stays exactly as it is: the same titles, right-button text and visibility, and loading spinners before each server call.

In `CarSaleListActivity`, `isRefreshing()` sets the title to `car_sale_title`, makes the right element visible with the literal `0`, and sets its text to `new_add`. It does all of this through `getToastHelper()`. The order actions are delete, submit, revoke, audit and reverse audit. Each one calls `getDialogHelper().show()` before it hits the API service. The object behind `getToastHelper()` plainly manages a title bar, and the object behind `getDialogHelper()` plainly shows a loading indicator. The trouble is purely one of naming: the accessor names don't match their roles. The base class is being renamed so that they do, with `getTitleBar()` and `getLoadingManager()`.

I rename the accessors and leave the helper methods alone: `setTitle`, `setRightVisibility`, `setRightText` and `show`. That keeps this a mechanical rename. A deeper redesign of the title-bar API would spread risk across every screen for no gain. Other screens call further methods on these objects, such as `showLoading`, `showProgress`, `setTitleRes`, `setRightIcon` and `setLeftVisibility`. Those calls move over unchanged too. I could keep the old names as deprecated aliases, but two names for the same thing is the confusion this work is meant to remove, so I switch every call site at once. `RepairQuoteActivity`, `CarCheckListActivity`, `RegistrationListActivity`, `OrderListActivity`, `MemberActivity` and the others not listed all need the same edit. Any call site I miss fails to compile, which makes the sweep self-checking. The base activity that declares the accessors still needs a look, to confirm that the new names return the same instances.

The `setRightVisibility(0)` literal stays as it is. It equals `View.VISIBLE`, so behaviour holds, and cleaning it up belongs to a separate change. The success and failure paths in the response listeners are probably where the loading indicator gets dismissed. I need to make sure nothing there still refers to the old names. As for testing, the project compiling with no remaining references to the old accessors is the main check. A UI check should confirm that the car sale list still shows its title and its "new add" button. It should also confirm that each order action shows the loading indicator and hides it once the request completes.